The single-line text input rows in the recycler list misbehave when rows are reused. A reused row with no saved text keeps the text it showed for a previous item. Typing in a row can also update more than one item, because watchers from earlier bindings stay attached and keep firing. Each row should show only its own item's text and report edits only for the item it currently shows.

In the bind method of SingleLineTextViewHolder, the edit text gets setText only when ViewUtils.hasText is true for the bound InputItem's filled text. When it is false, nothing is written, so a recycled view keeps the old item's string. At the end of the bind, a new AmountTextWatcher(11, binding, this) is added with addTextChangedListener, and no watcher is ever removed. Each rebind stacks another listener on the same EditText. Older watchers hold the binding and this holder, so edits probably fan out through several of them, and the restored text may reach them too. The existing comments even admit both effects.

My fix is to keep a reference to the current watcher in a field on the holder. I remove it at the start of the bind, before any setText, so restoring or clearing text does not fire it. I clear the field with an empty string when there is no saved text, and I still add the new watcher last. I prefer this over building one watcher in the constructor because the watcher takes the binding, and the binding is fetched per bind. On the first bind the field is null, so I guard the removal. A test should check that rebinding a used row to an empty item leaves the field empty, and that after several rebinds one edit triggers exactly one watcher callback for the current item.